The positions table ignores the FX portfolio setting: when a user turns it on, forex positions should appear alongside the common portfolio, and turning it off should show the common portfolio only. The app also has no shared record of which new features the user has already seen.

Today AppContext only hands out its singleton through instance(), and callers such as PortfolioCashTable pass that context straight into PortfolioTableModel. The model and its presenter now want a UPortfolioType, so something has to turn the user's choice into a type: COMMON_FOREX when AppSettings.instance.isFxPortfolio() is true, COMMON otherwise. I am putting that mapping in a static method on AppContext. It reads only settings and needs no instance state, and one helper keeps the rule consistent instead of having each table repeat the ternary. The cash table still inlines it for now, which is probably worth folding in later. I should also check whether the setting can be on for an account that does not pass Account.fxPortfolioAllowed().

The type is read once, when the model is built. A toggle while the table is showing probably has to go through PortfolioControl.setPortfolioType, so I need to look at that path. Separately, AppContext gets a single, final feature tracker with an accessor. It lasts only for the session and uses a concurrent set, so callers on any thread can use it. Tests should pin both types the helper can return, that isNew is true until markShown is called, and that the accessor returns the same tracker every time.